The live-room member picker dialog forgets its state when Android recreates it, for example after a rotation or after the process is restored. The room it was opened for and the set of already-chosen members are lost. The dialog may then load the wrong room, or offer members who must not be offered again. Its member-list request also keeps running after the dialog's view is gone, and repeated loads can stack up. The dialog should keep its room and exclusion set across recreation, and no load should outlive the view.

Today `show()` sets `roomId` and `selectedUids` directly as fields on the fragment instance and then shows it. That only works for the instance created in that call. When the framework recreates the DialogFragment, it builds a fresh instance through the no-arg constructor. That instance has `roomId = 0` and an empty `selectedUids`, so `loadMembers()` requests members for room 0 and offers every member again. `loadMembers()` also subscribes to `fetchLiveRoomMembers` and discards the result. A second load runs alongside the first, and a response that arrives after `onDestroyView` still calls into callbacks that probably touch views that are gone.

The fix for the state is the usual fragment pattern: write the values into the arguments Bundle in `show()` and read them back in `onCreate`. Arguments survive recreation, whereas `onSaveInstanceState` would need extra plumbing and gives nothing more here. I store a copy of the set, a fresh `HashSet`, rather than the live field. On read I check the `Serializable` with `instanceof HashSet` before building a new set from it, and the cast is unchecked. For `roomId` I fall back to the current field value, so an instance without arguments behaves as it does now. The `listener` still cannot be restored this way. That is a separate concern and I leave it alone. I also update the doc comment on `selectedUids` to say that the set now lives in the arguments.

For the request, I keep the `Disposable` in a field. `loadMembers()` disposes any previous subscription before it starts a new one, which covers refresh. `onDestroyView` disposes it and clears the field before calling super, so callbacks can no longer reach torn-down views. I tie cleanup to `onDestroyView` rather than `onDestroy` because the view is what the callbacks use, and a retained fragment could outlive its view.

Tests should recreate the dialog and check two things: the room id sent to the API matches the one passed to `show()`, and uids already selected are still excluded. A test should also dismiss the dialog while a fetch is pending and check that the late result triggers no UI update. A last test should trigger two loads and confirm that only the second result is applied.